ViewModelFactory.create works against two lifecycle types whose names are unclear, Com3_2 and NUl_2, and its doc comment repeats one of them. The factory should use the standard androidx.lifecycle owner types so readers and callers can tell what the method takes and what the cast needs.

Today create accepts an NUl_2 owner and casts it to Com3_2 to reach getViewModelStore, then wraps both in a StoreHolder. The doc comment warns that the owner must also be a Com3_2, or the cast throws. Judging by its use, the parameter is a lifecycle owner and the cast target is the type that exposes a view model store. So I map NUl_2 to LifecycleOwner and Com3_2 to ViewModelStoreOwner, and update the imports and the comment to match. The adapters changing at the same time move to Lifecycle, LifecycleOwner and GeneratedAdapter, so this keeps the naming consistent.

I keep the runtime cast rather than narrowing the parameter type. Narrowing would change the signature's contract for callers that pass only a LifecycleOwner. An owner that is not also a ViewModelStoreOwner still throws ClassCastException, and the comment keeps saying so. StoreHolder's constructor probably needs checking to confirm it takes a LifecycleOwner and a ViewModelStore. Call sites still need a look to confirm they pass objects that implement both types. A test should confirm that an owner implementing both gets a StoreHolder with that owner's store, and that an owner implementing only LifecycleOwner throws.